The exhibitor list handler for the DorteRex screen no longer fits the code around it. The response type is now generic, and the sibling category and tag handlers already take their typed form. The loading shimmer is hidden through a call whose purpose is unclear. The error dialog observer listens to the exhibitor list stream instead of the view model's errors. The screen should build and load exhibitor pages, hide the shimmer on the first page, and show error dialogs only when errors arrive.

Right now ExhibitorListHandler is declared as a function over a plain, nullable CommonResponse. CategoryListHandler and TagListHandler now take CommonResponse parameterised with their own response types, so this handler is out of step. I'll declare it as taking CommonResponse<ExhibitorListResponse>? and keep it nullable. The body already reads response?.error and falls back to AppHelper.showError when there is no success data, so the null case stays covered. The handler reads isLoading, currentPage, exhibitors and exhibitorViewModel directly from DorteRexFragment, and those are no longer private there, so it can reach them. Whether the existing cast of exhibitors to ArrayList<ExhibitorsItem> still holds under the typed response probably needs a look.

On page 0 the handler calls a method on shimmerListView through a safe call, and that method's name is unclear. What it needs to do is hide the shimmer before the adapter data is replaced, so I'll call hideShimmerAdapter() directly. This assumes the binding's shimmerListView is non-null, which is worth confirming in the layout.

The ErrorDialogObserver is currently attached to exhibitorsLiveData, which carries list data rather than errors. It belongs on exhibitorViewModel.error. The comment notes that each run of the handler attaches another observer, and that still needs a look. A test should check three things: the shimmer hides and the list is replaced on page 0, isLoading clears on error, and an error emission shows the dialog.